The push receiver no longer compiles. The channel and post-comments builders now produce a Bundle of routing arguments rather than a view model object, so deep links from push notifications can't open the channel or the post's comments screen. They need to work again.

In PushReceiver, a push URI is broken into path segments. The code builds a channel argument object, highlighting a post when one is named. When the URI continues with "comments", it also builds a post-comments argument object, asking for comments to show if a further segment follows. Each of these is passed to Routing.routeForIntent. The locals are typed ChannelViewModelImpl and PostCommentsViewModelImpl. The builders' build() now returns a Bundle, so those declarations no longer type-check.

The smallest fix is to type both locals as Bundle and import android.os.Bundle, while keeping the segment-count checks and intent order unchanged. I could keep the old types with a cast, but that would just hide the mismatch. I still need to confirm that routeForIntent takes a Bundle here, and that the old view model imports now go unused.

A test should feed channel, channel-plus-post, and comments URIs, then check the intents list and the bundle contents each one carries.